Choosing the surah repetition "Once" in the reader should play the surah one extra time and then stop. Today the session player seems to be put into single-item repeat, which probably loops the surah without end. A test should prove Once repeats only once.

The reader's sync job sends the repetition setting as the "ir.obronix.android.REPEAT_MODE" custom command. `RepeatModeCallback` copies that int straight into the session player's repeat mode. For Once that value is probably REPEAT_MODE_ONE, and the player then repeats the item forever. No player repeat mode means "one more time", so the service has to count. I give `AudioPlaybackService` a `repeatCount` and a `repeatsPlayed`. The callback takes the service so it can set `repeatCount` to 1 for Once and leave the player's repeat mode at OFF. A player listener handles STATE_ENDED: while `repeatsPlayed` differs from `repeatCount` it bumps the counter and seeks to 0. When they are equal it resets the counter. When `repeatCount` is 0 it clears the resumption store instead.

`repeatsPlayed` resets on auto or playlist-changed transitions, so a new surah starts fresh. I still need to check that seeking after ENDED actually resumes playback. The test keeps the existing ALL case and asserts that `repeatCount` stays 0 there. It then syncs Once and checks REPEAT_MODE_OFF on the player and `repeatCount` 1 on the service.